Several spots in SDKManager and nearby classes declare a temporary variable, set it to null, assign it on the next line and then return it or pass it on. This adds noise and hides what the code does. In onPostExecute, the saved action is held in a vaguely named local, tAName. Tidy these up so they read directly, with no change in behaviour.

In SDKManager, the SDK_LOGOFF case declares usermobile as null and only then assigns params[0]. doInBackground declares result as null, assigns myExcuteAction(mActionName, urls) to it and returns it. I can fold both into a single initialiser or a direct return. The evaluation order stays the same, and so does the exception if params is short, so behaviour should not change. In onPostExecute, the local that saves mActionName is named tAName. I rename it to action. That local has to stay. mActionName is reset to SDK_NONE before the callback so that isActionAlreadyExcuted stops matching this task. The callback therefore needs the value captured beforehand, and reading mActionName directly would hand it SDK_NONE.

The same pattern shows up elsewhere, so I clean it there too. UnCaughtExceptionInfos has tempdate and temptime. AAAAuthenticationImpl keeps result locals only to return them, and NetworkHandle.generateEntity has a pre-nulled entity. In SDKBaseNetworkOpts, onLineFlag actually holds either the redirect URL or the "Already onLine" marker, so portalURL describes it better. None of this should change what the code does. Existing tests should pass unchanged. A useful check is that SDKExcuteResult still receives the real action and not SDK_NONE.